The image preview screen crashes when it is opened or recreated without its launch parameters, for example after the process is killed and restored, or when a picker result comes back late. It should close quietly or ignore the result instead of crashing.

Right now initViews reads sParams.getPaths().get(0) straight away to decide between the GIF path and the subsampling path. onActivityResult also goes on to use the parameters once resultCode is RESULT_OK and data is non-null. sParams looks like a static field, so it is probably set by whoever launches the activity. If the process dies and Android recreates the activity, that static is gone, and both entry points hit a NullPointerException.

I'll add a guard in each place. In initViews, a null sParams means there is nothing to preview, so I call finish() and return right after setStatusBarDarkMode, before the GIF check runs. In onActivityResult, I add the null check to the existing early-return condition, which keeps the preview untouched. I considered restoring the parameters from the saved instance state, but that means making them serializable, which is a bigger change. A test should recreate the activity with sParams cleared and check that it finishes without crashing, then deliver an OK result with data and check that nothing happens.